On the mobile payment screen, paying by card first asks the desktop server to accept the transaction. If the server refuses by throwing, the busy state stays set and no later tap can try again. A refused or failed server call should leave the screen ready for another attempt.

In pagarCartao, when the payment goes through the desktop server, the code runs PagamentoMovelService.getInstance()?.transacionar(idServidor) on Dispatchers.IO. A missing service counts as a refused transaction through the ?: false fallback. Only after that returns does it set wait = false. If transacionar throws, for example because the server refuses or is unreachable, the exception skips that assignment and wait stays true. The screen then probably ignores further taps, because wait seems to be the guard against double submission.

I am wrapping the withContext call in try/finally and clearing wait in the finally block. I prefer this to catching the exception here, because the exception should still reach whatever handles it above. This way the error reporting stays as it is and only the flag gets reset. The success path and the false path behave as before: the TEF starts only when transacionado is true. A test should make transacionar throw, then check that wait is false afterwards and that the TEF never started.